This action consumer still reaches into its helper types through short, unclear member names. It reads `a`, `b` and `c` off value holders, pairs and icon protos, and calls `a(...)` and `R()` on the presenter's collaborators. In its first case it also casts the progress target to a listener type, when the object there is probably the player state. The helper types now have descriptive member names, so the consumer needs to use them. Every case should behave exactly as before, but the code should read plainly and compile against the renamed types.

The consumer is a switch over a kind number. In case 0 it marks the tracker's flag and passes the four progress fields to `iz` on the target, which is cast to `ProgressListener`. Case 7 removes `ValueHolder.a` from the presenter's list. Case 9 resolves an icon number from `IconProto.c` and falls back to `IconType.UNKNOWN` when `forNumber` returns null. It then maps the type to a drawable through `presenter.b.a(...)`. Case 10 picks theme colours from the ordinal of `presenter.q.R()`. Case 14 unpacks `ValuePair.a` and `.b` into the content view and an optional content. These helper classes are being given readable members: `value`, `iconType`, `first` and `second`, plus `getResourceId` and `getThemeMode`. Until the consumer uses those names, it does not line up with them.

I rename each access in place and leave the logic around it alone. The UNKNOWN fallback in case 9 stays. The ordinal-and-bit colour selection in case 10 stays. Case 14 still maps absent content to null through `orElse(null)`. For case 0, I cast the target's value to `PlayerState`, since that is probably what the `beqo` there holds and what defines `iz` with these four progress arguments. If the cast names the wrong type, it fails only at runtime, so I still need to check where this consumer is built for kind 0 and confirm the object really is a player state. I could add adapter methods on the old names instead, but that would keep both spellings alive. Renaming at the call sites is cleaner.

Other places that touch these types probably need the same renames. I should search for any remaining `.a`/`.b` reads on `ValuePair` and `ValueHolder`, and for calls to the old method names, before building. Tests should cover several things. Kind 0 should forward progress `a` through `d` unchanged. Kind 7 should remove exactly the held value. Kind 9 with an unknown icon number should still set the UNKNOWN resource. Kind 14 with an empty optional should still hand null to the content view.